On the always-on display, the flashlight and camera shortcuts and the notification list do not read well. The torch and camera icons need to show up as lit pixels on the black screen. When the notification chips are tapped, the list that opens needs to show each app name as light text on a dark card. Today nothing checks how these elements actually render, so a colour mistake can make them invisible without any test failing. The wanted outcome is that both the icons and the opened list are readable on the AOD, with a test that fails if they are not.

The existing tests for the AOD activity cover the dim and hide timers and the wake gesture. They check flags, timers and semantics, but never what the pixels look like. An icon drawn in the same colour as the black background, or a list whose text has no contrast with its card, still has the right content description and text. It passes every assertion there is today. The readability problem probably comes from colours picked for a light theme and then carried onto the black AOD. Whatever the cause in the UI code, the failure can only be seen in rendered pixels.

So I want a test that draws the screen and measures brightness. Under Robolectric that needs native graphics, so I mark the test with GraphicsMode NATIVE. I also pin a concrete phone-sized configuration, w411dp-h891dp-xxhdpi, so that the layout and the pixel sizes stay stable. I add a small helper, lightAndDark. It takes a window and a semantics node, reads the node's pixels through AodScreenText.pixels, and turns each pixel into a rough luma by averaging red, green and blue. It then counts pixels brighter than 160 as light and pixels darker than 80 as dark. Simple thresholds are enough here. I don't need exact colours, only proof that something lit sits on something dark.

For the torch and camera, I find the nodes by their content descriptions, "Flashlight" and "Camera". I assert that each has at least one light pixel. For the list, I seed NotificationService's shared state with one notification whose app name is "Mail". I launch with showNotification on and wait, advancing frames, until "Mail" appears.

Opening the list takes care. The chips carry their own empty click, so clicking the text would do nothing. The row that contains the chips is what opens the list. I therefore pick the first clickable node that has a "Mail" descendant and fire its OnClick semantics action directly. Then I wait for a dialog node to appear.

The dialog renders in its own window, not the activity's. So I take the window from ShadowDialog's latest dialog and measure the "Mail" node that has a dialog ancestor. That keeps the chip on the main screen from being matched instead. The assertion is that there are some light pixels and that dark pixels outnumber them, which means light text on a dark card. Since the notification state is shared, I clear it with an empty list at the end so later tests don't see the "Mail" entry. The related preview test, which also measures pixels through AodScreenText, changes alongside this one, and the UI code for the icons and the list probably needs a look so that it actually passes.